The reward-ad screen can get stuck or end twice. If loading the ad config fails, it only shows a toast and never ends the flow, so the user sits on a blank screen. A flow that has already ended can later be ended again by the timeout. Each way out should end the flow exactly once.

In ShowADActivity, the config request's error branch only toasts errorMsg, so nothing calls adFinish and the screen never finishes. The timeout TimerTask also sets isTimeOut, toasts and calls adFinish directly on the Timer thread, and nothing stops the timer when the flow ends some other way. A flow that already finished, for example after a failed load that gives up, can therefore be ended a second time when ad_time_long runs out. I will call adFinish from the error branch. I will cancel the timer inside adFinish rather than at each exit, because that covers every path at once. The timeout's toast and adFinish will be posted with runOnUiThread.

For tests, there should be one where the server is stopped and the activity is finishing right after launch. The existing retry-once test should set ad_time_long to 1 and idle past it, to check the timeout does not end the flow again.